HabitIconVo is declared Serializable, but it holds a Drawable that cannot be serialized, so writing an icon object to a stream fails. Icon objects should survive serialization and deserialization. The copy that is read back should still give the same gradient drawable as the original, so it can be passed between screens or saved without losing its look.

HabitIconVo implements Serializable and has three fields: the icon path string, the icon_name, and a Drawable. A Drawable is probably not Serializable, so ObjectOutputStream.writeObject on an icon likely throws. The drawable does not need to be stored at all. It comes from the icon name, and HabitIconHelper.transformName2Drawable can build it again. So I mark the field transient and have getDrawable create it lazily when it is null. I prefer this to writing custom writeObject/readObject methods, because the lazy getter also covers any instance whose drawable was never set. A null icon_name still needs a look, since I haven't checked how transformName2Drawable handles it.

The test should go past checking the gradient colors on a freshly built icon. It should serialize the icon to a byte array and read it back. Then, for both the original and the copy, it should assert that the GradientDrawable colors are #1AA274 and #0B7E57. That shows the round trip does not throw and that the drawable is rebuilt correctly after reading.